A write-back action submitted while the app is offline has no working path today. It goes straight to the server post and cannot succeed. Offline actions should instead be run by the offline scripts and kept in the outbox until sync. The outbox record needs the action's parameter values, redirection and parameter screen, so the action can be replayed and shown correctly later.

OfflineWriteBackActionEntity can only be built from the body, created date, sync status and action name. Its paramValueList, redirection and parameterMetaData fields are JSON strings, and nothing sets them in one step. The sender's saveWriteBackActionToOutbox receives the param values, redirection and parameter metadata, each possibly null. So I want a static factory, create, that takes those typed objects, serializes each with Gson, and leaves null fields null rather than writing the string "null". Keeping the JSON handling inside the entity stops each caller from building its own Gson and lets the stored format drift. A plain new Gson() is probably enough for these models, but I still need to check that it round-trips the subtypes of ParamValue correctly.

Other places change too. DocumentRepository needs to route to OfflineWriteBackSender when offlineModeController says the app is offline. actionName becomes nullable on the Kotlin side, because the metadata name may be absent, so the factory takes a plain String. The sender should read alertResponse. A Robolectric test against a real Room database, with all migrations through version 4, should check that a saved action keeps its JSON fields, and that null inputs stay null.